On the mall list screen, the search button's click listener has a name that suggests it only handles search. In fact it just passes the clicked view, unchanged, to the activity's onClick(View). The misleading name should go, so readers understand the wiring. Behavior must not change.

Today the binding finds tv_search and attaches a MallListSearchClickListener, built with (this, target). That listener is a DebouncingOnClickListener. Its own doc says it forwards the clicked view unchanged to MallListActivity.onClick(View). Nothing in it is specific to search. The activity's onClick decides what to do based on the view. So the "Search" part of the name describes where it happens to be attached, not what it does. I rename the class to MallListClickListener and update this construction site. The constructor signature stays the same. The same kind of renaming is happening in other bindings too.

I'm leaving the tv_cart wiring on MallListCartClickListener as it is. Folding the cart into the renamed listener is tempting, but that is a separate question, and I'd need to check what the cart listener actually forwards before merging them. Any other references to the old class name need a look so they still compile. A test should show that a click on tv_search still reaches onClick with that same view. It should also show that unbinding, which probably goes through the viewSearch field, still detaches the listener.